Table and view nodes should show the object's rows in a Data tab, next to the permissions tab. Closing such a node after a refresh has destroyed its table or view must not fail while cleaning up the data panel.

Right now _removeObjectSetListener in SAResultSetPanel skips cleanup only when the database is disconnected. When connected, it calls getColumnSet().removeObjectSetListener(this) on _dbTable or _dbView without checking anything else. Once TableTC and ViewTC hold a result-set panel and destroy it in close(), that call can run after a refresh has already destroyed the table or view along with its column set. Reaching into a destroyed object's column set is probably wrong at best, and the listener is gone with it anyway.

So for TABLE and VIEW I guard the removal with isDestroyed() on the owning object. I check the object rather than the column set because it is the object that a refresh destroys. TEXT_INDEX registers nothing and stays as it is. The comment should explain why this path is skipped. Tests should cover closing a node after a refresh. They should also cover table editing through the Data tab: an UPDATE for an edited cell and a DELETE for a removed row.